In a conversation's details, "Schedule meeting" does nothing except write a warning to the log, because the app has no meeting-scheduling screen. It should open a scheduling screen that already has the conversation's participants in it, so users can plan a meeting with the people they chat with without re-entering them.

Right now ConversationInfoViewModel.scheduleMeeting only logs a warning that no screen schedules meetings, naming chatRoom.identifier. The view model has no way to reach navigation. It does already talk to its fragment through Event LiveData such as addToContactsEvent and confirmGroupCallEvent. So I add a scheduleMeetingEvent that carries the conversation's identifier and set it from scheduleMeeting. That way the view model stays free of Android navigation.

ConversationInfoFragment observes the event and calls the shared openMeetingSchedule(id) helper on its NavController. The helper goes through the Meetings tab first, and the meetings list uses the same route for its "new meeting" button. The new schedule view model looks up the chat room by identifier. It uses the subject only for groups and adds the participants. It ignores a repeated start with the same id, which matters when the view is recreated. A test should check that scheduleMeeting emits exactly the chat room's identifier, and consuming the Event should keep it from firing again.